On the TV player, holding the remote's right key should keep seeking forward in growing steps and stop as soon as the key is released. On a series episode, the next and previous media keys should jump straight to the neighbouring episode. These behaviours need Robolectric coverage.

The shared test helper that serves an HLS node only offers a 20‑second stream. That is too short for a hold-to-seek test to move through several steps without hitting the end of the media. The helper should be able to serve a longer stream, and existing tests should keep getting what they get today.

The helper `serveTracksNode` builds an audio playlist of exactly 10 `#EXTINF:2.0` MP3 segments, so every rendition is 20 seconds long. The hold-to-seek test seeks 10 s on the initial press. Then, while repeats arrive over about 1.1 s, it expects further steps: 10 s at 0.5 s, 10 s at 0.75 s and 30 s at 1 s. That adds up to a target of 60 s. On a 20-second stream ExoPlayer would clamp or end well before that, so the asserted positions would mean nothing. The test needs a stream a few times longer than its furthest expected position.

I could raise the fixed count to 60 for everyone. But other tests built on this node probably depend on its current length, for example anything that waits for the end of playback or the next-episode countdown, and I don't want to shift their timing. So I'm adding a segment-count parameter with a default of 10. Existing callers are unchanged, and the new test asks for 60 segments, which gives 120 s.

Only the audio playlist's segment list uses the count. The same `segment` bytes are served for whichever index is requested, so no extra data is needed. The subtitle playlist stays a single 20 s VTT. Past that the subtitle rendition just has no cues, which should be harmless for a seek test, but I'll keep an eye on whether the player complains about mismatched durations. The doc comment needs updating to describe the count as two-second segments.

The test itself should pin the position after the first press at 10_000 ms and after each expected step. It should also show that the position stops changing once the up event is sent.